When a group is dissolved, the app sends a "dissolveGroup" broadcast, but the shared base activity for our screens ignores it. A screen that is open at that moment has no way to learn the group is gone, for example to end a running voice meeting. Screens built on this base need to be able to tell that this happened while they were showing.

Today MelveNixFragmentActivity extends SwipeBackActivity. Its only shared state is canShowDialog, plus an Otto subscriber for DialogEvent. Nothing in it listens for the "dissolveGroup" broadcast, so a subclass that needs to react, such as a voice-meeting screen ending its meeting, would need its own receiver. Putting the receiver in the base class gives every screen one protected boolean, isDissolveGroup. It is set when the broadcast arrives, and a subclass checks it at the moment it cares.

I register the receiver in onCreate and unregister it in onDestroy, so it spans the activity's whole life, including time spent in the background. A receiver tied to onResume/onPause would miss a dissolve that happens while a dialog or another screen covers this one. On API 33 and up, registerReceiver takes an exported flag. The broadcast comes from our own app, so it uses RECEIVER_NOT_EXPORTED, and older versions use the two-argument call. Whoever sends "dissolveGroup" probably needs to target our own package for the not-exported receiver to get it, and that still needs checking. The flag is never reset, which is fine because each screen instance is short-lived. A test should send the broadcast while the activity is created and assert that the flag flips. It should also check that destroying the activity leaves no leaked receiver.